In SaveManager, several local variables have names that mislead readers. When the second inventory record is loaded, a WeaponInfo is held in a variable called "jewelry". When the first record is loaded, an EquipItem object is held in a variable called "itemId", as if it were a number. The actor count in the slot-status code is a bare "s". Anyone reading or changing save and load logic has to work out what each variable really holds. I want the names to match what they contain, and behaviour must stay exactly the same.

The load routine reads two blocks in a row. In the first, each entry builds a WeaponInfo, sets its item id, reads a count and a tier, adds a run of skills, and hands it to Hero.getSecondRecord().add. The second block does the same with an EquipItem built through load() and passes it to Hero.getFirstRecord().add. The WeaponInfo variable is named "jewelry", which reads like a different item category. The EquipItem variable is named "itemId", which suggests an int rather than an object. Earlier, the slot-status code stores BoxRegistry.actorCount() in "s" and loops up to it. None of this is a bug, but each name slows down a reader.

I'm doing a pure rename: "weapon" for the WeaponInfo, "item" for the EquipItem, "count" for the actor count. I'll leave the odd parenthesised assign-then-call form, the bare "c", "l" and "l1" names, and the order of the reads as they are. Reshaping those would mean checking that the read sequence against recordStore stays identical, and this change should stay trivially reviewable.

I need to check for collisions. In the load blocks, "count" already names the per-entry quantity, but the new names "weapon" and "item" don't clash with it. In the slot code, "count" becomes the loop bound, so I have to check nothing else in that method scope already declares a "count". The names are local, so no other file needs changes. Tests would only confirm that a save round-trips the same way and that the slotOne, slotTwo and slotThree values are unchanged.